The QR scan screen calls the barcode-scanning helper and Gson through short, unclear names such as `a_2`, `b_2`, `a(...)`, `f()`, `h(...)` and `gson.s(...)`. It is hard to tell what each call does. These names also do not match the published API of the zxing Android integration classes or Gson, so the code cannot be built against those libraries as they are normally used. The screen should use the libraries' standard public names. Scanning, result handling and request serialization must behave exactly as they do now.

Today the screen launches a scan by constructing `a_2` with the activity, calling `a("SAVE_HISTORY", false)` on it and then `f()`. In the activity result it calls the static `a_2.h(requestCode, resultCode, intent)`, which gives a `b_2`, and reads the scanned text through `a()`. The two request tasks turn a `QrRequestModel` into JSON with `gson.s(...)`. From the call sites these are clearly the integrator's add-extra, initiate-scan and parse-result operations, the result's contents getter, and Gson's serializer. The library's public names for them are `IntentIntegrator`, `addExtra`, `initiateScan`, `parseActivityResult`, `IntentResult.getContents` and `Gson.toJson`. I will call those directly.

I could add local wrapper classes or methods that keep the short names and forward to the real ones. That would keep every caller untouched, but it adds a layer with no purpose and keeps the unreadable names alive. Renaming at each call site is a straight rename. Everything around the calls stays the same: the `SAVE_HISTORY` extra is still false, launching stays inside the `try`/`catch (Throwable)`, the result is still null-checked, and the content still goes through `Utils.isValidString`. Nothing about control flow changes.

The same pattern appears in the other scan screens, including the Tata Capital, Tata Capital new and Confidence Petroleum screens. One of them also deserializes with `gson.j(...)`, which maps to `fromJson`. All of them need to change together, and probably more that still need a look. The build dependencies should then resolve the standard zxing integration and Gson artifacts. A test should check three things. A scan request still carries `SAVE_HISTORY` set to false. Parsing a result for an unrelated request code still returns null, so the screen ignores it. The JSON produced for a `QrRequestModel` is unchanged from what the request tasks send now.